The dock configuration screen lists the configured docks, but the list is only built once. When I open a dock's settings, go to the app list, and then come back, the screen keeps showing the old entries. A dock added in the meantime does not appear until the screen is closed and reopened. The list should match the current docks whenever the screen is shown again.

The current DockConfigListsTheDocks test builds DockConfig with setup().get() and throws the controller away. With one dock added, it checks that the ListView has two rows. It then checks that clicking row 1 starts AppList with flags 5. Nothing covers returning to the screen, and that is where the list goes stale. My guess is that DockConfig fills its adapter only when the activity is created, so restart and resume never reread the docks. The production side of DockConfig still needs a look to confirm where the list is built.

I'll hold on to the ActivityController so the test can drive a real round trip: pause, stop, restart, start, resume. Right after that it notes the adapter the list shows. Then it adds a second dock and waits until the ListView has a different adapter with three rows. The count proves the new dock is listed. The new-adapter check proves the list was rebuilt, not just left as it was. I use WaitFor rather than a plain assert because the reload may happen after the looper runs, or off the main thread. The fix should rebuild the list when the screen comes back into view and install a fresh adapter, not patch the old one.